Ordering bus lines is done only inside the main screen: numeric lines first, from smallest to largest, then the alphanumeric ones alphabetically. It also builds a list screen (an Activity) just to compare two lines. Other screens need exactly the same order, including one that sorts while loading data in the background, where creating an Activity is not allowed. The ordering should be shared so every screen lists lines the same way, and work off the main thread. The main screen's routes button should also open the list of line routes.

Today `Main.ordenarLineas` splits the incoming lines into two lists. Lines whose description `Integer.parseInt` accepts go to one list, and everything else ("12A", an empty string, null) goes to the other. `ordenarNumeros` bubble-sorts the numeric list in place until a pass makes no swap. `lineas.clear()` then empties the input, the text list is sorted with `Collections.sort(string, new ListaLineas())`, and the text lines are appended onto the same object as the numeric list, which is returned. Any exception sets the result to null.

The trouble is that `new ListaLineas()`. `ListaLineas` is an Activity that happens to implement the comparison. Creating it off the UI thread is not permitted. The line-stop screen needs this same ordering while it loads in the background, so it cannot call into `Main` and it cannot create that comparator. Keeping the logic as a public instance method of `Main` also forces every other screen to go through the main activity for something that is pure data handling.

I'll move the whole routine, bubble sort and `isInteger` included, into a static helper in the `clases` package. That class gets its own comparator on `get_descripcion().compareTo(...)`, the same rule `ListaLineas.compare` applies. I'd rather not swap the bubble sort for a `Collections.sort` with a numeric comparator right now. The point is to share the behaviour, not change it, and keeping the body as it is makes the ordering identical for existing callers. `Main.ordenarLineas` stays as a one-line delegate so its current callers don't move, and the `java.util.Collections` import in `Main` is no longer needed. I'll add a combo variant for spinners that puts a single empty line (code 0, empty description) at position 0. It first drops any empty line already present, so reloading a spinner never shows two blank rows.

Some edge cases carry over unchanged. "-5" and "+5" parse as integers and sort numerically. Numbers beyond int range fail to parse and land among the text lines. A null description is classed as text, and the comparator then throws. The catch block returns null, but by then `lineas` has already been cleared. So the caller's original list comes back empty, and the result is null. Anything that uses the result, including the combo variant's `add(0, …)`, still needs a look for how it handles null. The input list is always cleared on the success path as well, and callers that reuse it afterwards should be checked.

`Main` also changes. The `btn_recorridos` image button gets a click listener that starts the line-routes list activity with the right-in/right-out transition. I'm adding a public static `isPantallaLinea` flag next to `isPorComoLlegar`. It is probably set by the line screens to say which one is in front, and the new screens still need a look to confirm they read it. The favourites and nearby-stops list screens also rely on statics in `Main`, such as `arrayList_Favoritos`, `arrayList_ParadasCercanas` and `ACTION_NAME_SELECCIONPARADA`, so those must stay accessible.

A test should pin the order: for descriptions like "10", "2", "B", "110A", "1" it expects "1", "2", "10", then "110A", "B". It should check that the returned list is the same object as the numeric sublist and that the input is left empty. The combo variant needs a test with an input that already holds an empty line, expecting exactly one blank entry at index 0. A further test should sort on a background thread to confirm that no Activity is created along the way.